The zip processing units throw EElZipError with bare numeric codes such as 124956 and 124937. Callers who want to react to a specific failure, such as a wrong password or old-style encryption refused in FIPS mode, have to copy these magic numbers. The codes should be referable by name.

In TElZipOldStyleDecryptingUnit, initializeProcessing throws EElZipError(124956, ...) when FCryptoProviderManager is a TElFIPSCompliantCryptoProviderManager. Later, when the header check ends without a CRC match, it throws EElZipError(124937, "Invalid password"). The same literals appear in the encrypting unit and the WinZip AES unit, and other numeric codes appear in the strong-encryption unit and TElZipReader. Each copy could drift from the others, and nothing tells a reader what a given number means. I'm replacing each literal with a named constant on SBArcZip: SB_ZIP_ERROR_NO_OLD_ENC_IN_FIPS and SB_ZIP_ERROR_INVALID_PASSWORD here, with matching names for the other codes elsewhere.

The numeric values must not change, because callers may already compare against 124956 or 124937. The constants therefore have to carry exactly those values. The message texts stay as they are. A test should trigger the FIPS refusal and a wrong password, then check that the caught error code equals both the constant and the old literal. Every other file that throws these codes needs the same substitution so the numbers are defined in one place.